The procedure that sets an ability's cost from the player's selected skill name, along with several sibling procedures and HUD overlays, is hard to read. Nearly every capability read is wrapped in an explicit cast to the player-variables type, and string literals are cast to String. These casts add nothing and bury the name comparisons and cost values under noise. I want these files to say the same thing more plainly, with no change to behaviour: the same names map to the same cost strings, the same values are synced, and the overlays show the same text.

Right now ChangeCostProcedure reads the `entity` from `dependencies` and then runs a series of independent ifs. Each one fetches `PLAYER_VARIABLES_CAPABILITY`, falls back to a fresh `PlayerVariables` through `orElse`, and compares `change` against a skill name such as "Conqueror Haki", "Smach" or "Gomu gomu Gear 2". On a match it writes a cost string ("0", "35", "40", "45", "50", "5") into `capability.cost` inside `ifPresent` and calls `syncPlayerVariables`. Every `orElse` result is cast to `OnepiececraftModVariables.PlayerVariables`, and every literal is written as `((String) "40")`. The lambda parameter in `ifPresent` already uses `capability.cost` with no cast, which suggests the optional is typed to `PlayerVariables`. If so, the outer casts are redundant. The String casts on string literals are no-ops either way.

The problem is only readability and the warnings such casts usually produce. Nothing about the logic is wrong for this task. The same pattern appears in ChangeSkillOnKeyPressedProcedure (including casts on the lambda parameter and a `(SoundEvent)` cast on a registry lookup), in BountyOverlay, LevelDisplayOverlay and ChangeAbilityOverlay, and in CheckrunningProcedure. It is probably in more procedures as well. I'll apply the same cleanup wherever it occurs so the codebase stays consistent.

I'm deliberately not restructuring. The repeated capability reads invite collapsing the chain into one read followed by a lookup from name to cost, or into else-ifs. Either would change the shape of the code, and possibly its behaviour when a write inside one branch affects a later test. So I'm keeping every if, every read, and every `ifPresent` and sync exactly where they are, and only dropping the casts. I'm also leaving the existing comments alone. Any change to the matching or sync behaviour belongs in its own separate piece of work.

The subtle case is operator precedence where a cast survives. In BountyOverlay the expression becomes `(int) entity.getCapability(...).orElse(...).bountyN`. A cast binds looser than member access and method calls, so `(int)` still applies to `bountyN`, not to `entity`. The displayed number is unchanged. In CheckrunningProcedure the `(int) (... .level - 1)` and `(int) (... .level - 0.2)` keep their parentheses, so the truncation still covers the whole subtraction. For the other comparisons, `.change.equals(...)` and `.skill == 0` now bind to the `orElse` result directly, which is exactly what the cast-and-parenthesis form did.

Before removing the casts I need to confirm that `PLAYER_VARIABLES_CAPABILITY` really is declared with the `PlayerVariables` type parameter, so that `getCapability` yields a typed optional. Otherwise the field accesses won't compile. Likewise, the `(SoundEvent)` removal depends on `ForgeRegistries.SOUND_EVENTS.getValue` returning `SoundEvent`, which I should check. The other procedures that follow this pattern still need a look so I can catch them in the same pass.

As for testing, the main check is that everything compiles with no new warnings. On top of that, a test should pin the existing behaviour: setting `change` to each listed name, running the procedure, and asserting that `cost` equals the expected string (for example "50" for both "Gomu gomu no red roc" and "Gomu gomu Gear 2", and "0" for "Punch"). An entity without the capability should end up with nothing written. I'd also like the overlays' rendered strings checked against a known bounty, level, change and cost, so that the `(int)` precedence in the bounty text is confirmed unchanged.